The train booking screen ("PLN Nontaglis" title) no longer fits the rest of the app. It reaches its host activity through an unclear helper, `p()`. Two of its overrides, `P0(Bundle)` and `y0()`, do not match the standard fragment lifecycle callbacks. It also imports the amount formatter from a package the other fragments have moved away from. The screen should use the standard fragment API and the shared formatter like the PBB and payment screens do. Origin and destination codes must still be sent padded to ten characters, so booking requests keep working.

Right now BookingFragment gets its activity through `p()` every time it needs one. That covers setting the title in `onViewCreated`, finding the calendar title view, building toasts, reading the "kodepp" shared preferences, building the suggestion `ArrayAdapter` and the `DayAdapter`, creating the `ProgressDialog`, constructing the `SocketClient`, and launching the `kij` activity before finishing. Two methods carry `@Override` with unclear names: `P0(Bundle)`, which has an empty body, and `y0()`, which calls `super.y0()` and then checks whether the activity is finishing. The search handler formats the origin and destination codes with `AmountFormatter.format(x, 10)` from `app.common`.

The need comes from the surrounding code. PbbFragment, PbbFragment2 and PaymentFragment are all moving from `p()` to `getActivity()`, and PbbFragment also moves to real lifecycle names like `onViewCreated`. They also now import `AmountFormatter` from `app.core.util`. BookingFragment still points at `app.common.AmountFormatter` and at method names the framework will never call under those names. That means `P0` and `y0` are not hooked into save-state or teardown in any recognisable way, and the import probably stops resolving once the shared formatter is the only one left.

I'll make the same mechanical swap the other fragments get. Every `p()` becomes `getActivity()`. `P0` becomes `onSaveInstanceState`, keeping its empty body, and `y0` becomes `onDestroy` with `super.onDestroy()`. The import moves to `app.core.util.AmountFormatter`. I could add a private helper that wraps `getActivity()`, but that would rebuild the same unclear indirection I'm removing, and the sibling fragments call `getActivity()` directly. I'll keep this file consistent with them. `DayAdapter` stays in `app.common`, because nothing suggests it moved.

The formatter call needs care. On the shared formatter the padding operation is `pad(String, int)`, not `format`. What the request needs here is a station code padded to width 10, not a money value. So I'll switch the two calls to `AmountFormatter.pad(dasal[0], 10)` and `pad(dator[0], 10)`. I still need to check in `app.core.util.AmountFormatter` that `pad` pads the same way and in the same direction the old `format` did. If it doesn't, the fixed-width message the server parses will shift. The date slicing into ddMMyyyy and the split on "-" don't change.

The `onDestroy` and `onPostExecute` branches on `getActivity().isFinishing()` call the activity at points where the fragment may already be detached. Switching to `getActivity()` makes that dependency visible. Whether it can return null there deserves its own look. It isn't something this rename should quietly change. Renaming `P0` to `onSaveInstanceState` also means the framework now reaches that empty override, and it does not call `super`. I'll keep the body as it is, but I'll note it for review.

Beyond this file, every other caller of the old `app.common.AmountFormatter.format` needs the same move, and the remaining fragments need the same `p()` replacement. A test should check several things. The search action builds a request whose origin and destination fields are exactly ten characters for short codes. The title is set to "PLN Nontaglis" after view creation. The booking response path still starts `kij` with the "jadwal", "jumlah" and "inq" extras and finishes the host activity. Compiling the project also proves the `@Override` annotations now match real Fragment methods.